Physics world setup and stepping are confusing and untested. `init` takes world bounds that are never used, and nothing explains why the broadphase has no bounds. The stepping contract is unclear. Several cars moving at the same time must advance the world only once, and `init` must restart the clock. I want this behaviour stated plainly and pinned down by tests, so it does not quietly drift.

Today the private constructor of BulletPhysics takes worldMin and worldMax and ignores them. It always builds a DiscreteDynamicsWorld on a DbvtBroadphase. The bounded alternative, jbullet's AxisSweep3, fails bytecode verification on Java 17, so a tree broadphase that needs no bounds is the only workable choice. I will make the constructor take no parameters and say in the `init` comment why no bounds are used. `init` keeps its two vectors because callers and the new test still pass them. Removing them from the public signature would mean touching every caller for no gain.

stepSimulation takes the seconds since lastTime and steps the dynamics world in FIXED_TIME_STEP sub-steps, with enough sub-steps to cover dt. An early return skips dt <= 0. I plan to drop that guard and rely on the world itself: a zero dt probably accumulates no time and takes no sub-step. That still needs a check against jbullet. The guard also covered a clock running backwards; I expect callers only move forward, but that is worth a look. The doc comment should say that a call at the time of the last step does nothing and that time starts at 0. A test should drop a ball and step at 500, 500, 1000, 1000. It should fall about 4.9 m, the same as a single step at 1000. This shows repeated times step once and that `init` resets lastTime.